When editing a driver, leaving one number field blank or invalid silently wipes the others. Age "30" with an empty experience saves age 0, experience 0 and salary 0. Updating a driver with an empty first name, last name or phone number also goes straight to the server. A bad number should zero only its own field, and an update should stop with a short message when a required name or phone is missing.

In readFormIntoData the age, experience and salary assignments sit in one try block. If any toInt() throws NumberFormatException, the catch sets all three to 0. Values that parsed fine get overwritten, and values after the failing one are never read. The existing comment even spells out the age "30" / experience "" case. I plan to give each field its own try/catch, so a blank or non-numeric entry stores 0 for that field only. Blank stays 0 rather than keeping the previous value, so the current default is unchanged. I also update the comment so it matches the new behaviour.

updateDriver calls readFormIntoData and then goes straight to setting the id, showing loadingAnimation and calling presenter.editDriver. I want the check to run after reading the form and before the loading animation starts, so no spinner gets stuck. The check tests firstName, lastName and phoneNo with TextUtils.isEmpty, shows a short Toast naming the first missing field in that order, and returns. The add flow probably has similar checks that still need a look for shared wording. Tests should cover three things. Age "30" with blank experience saves age 30 and experience 0. A blank first name shows "Enter First Name" and never reaches editDriver. A complete form still calls editDriver with the driverId set.